Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The loyalty voucher click listener that switches between the default, point and promo voucher views is one of these places. Readers have to decode those magic numbers, and comments keep explaining them. Visibility calls should state their intent plainly, and runtime behaviour must not change.

In the voucher click listener, each branch of the switch shows one of voucher2's three views and hides the other two. Case 0 shows defaultView, case 1 shows pointView, and the default branch shows promoView. Each branch then sets voucherFloat to the matching text: numberText, pointText or promoText. Every call passes a literal 0 or 8, and a comment inside the first case spells out what the numbers mean. The logic is correct; the problem is readability. I am replacing each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical. Introducing a helper such as a "showOnly" method would also reduce noise, but it would be a larger refactor across many files, so I am limiting this to constant substitution.

The class already implements View.OnClickListener, so View is probably imported already, but I need to confirm that. The same sweep covers other Kotlin and Java files, some of which need an android.view.View import added. Comments that only translated the numbers can be dropped where they become redundant. No new test is strictly needed. A simple check should still confirm that clicking each voucher kind leaves exactly one view visible and the correct float text set.